Some transactional write methods in RecentSongCloudDao_Impl create a SupportSQLiteStatement and never close it, so native statement resources leak on every call. The statements should be released once the method finishes, whether or not it throws, and this should not change the method's behavior.

Two of the write methods in RecentSongCloudDao_Impl compile a SupportSQLiteStatement into _stmt, run it inside a transaction, and then only call __db.endTransaction() in the finally block. Nothing ever closes _stmt, so each call leaves a compiled statement open until it is garbage-collected. Those are probably native SQLite resources, so under frequent calls that is a real leak. I want close to happen in the same finally, after endTransaction, so it runs on both the success and exception paths.

SupportSQLiteStatement.close() declares IOException, which would force a throws clause or try/catch into each method. So I'm adding one small private static helper that closes the statement and ignores the IOException, and I'm importing java.io.IOException. Rethrowing from a finally block could hide the original exception, and a failed close leaves nothing useful to do, so swallowing it is reasonable. The third transactional method does not build a statement the same way, so it stays as it is. A test should check that close is called on the statement after both a normal run and a failing run.